The verification and notification settings screen (认证与通知) needs to show the notification preferences card from its own file, but the card item is private to the file that defines it. It should be usable across the module and draw the shared preferences form.

Today PreferenceSettingsItem is a private class. It holds the save callback, the preferences state, the PreferenceSettings center, and the busy and notice holders. Inside a lazy list item it hands them to PreferenceSettingsItemContent. The screen and its list now live in a separate file, and that list keeps its own busy, notice and preferences state. Because of private visibility, it cannot build this item. I make the class internal rather than public. That matches how RegisterFormContent is being opened up: the scope stays within the module.

I also point the item at NotificationPreferencesForm instead of PreferenceSettingsItemContent. I still need to confirm that NotificationPreferencesForm takes the same five arguments in this order, including the (String?) -> Unit completion on the save callback. I also need to check whether anything else still calls the old content function. The holders must be passed through unchanged, so writes from the form reach the list's shared state. A test should check that toggling a preference updates preferencesState, and that a save sets busy and then posts the returned notice, including the null case.